The click listeners that download a post's media hold their enclosing binder or adapter in fields named this$1 or this$0, and some reach the context through chains like outer.outer$1.outer. These names are hard to read and are not consistent across the listener classes. Every listener should use one plain name for its enclosing-object reference, with no change in download behaviour.

In this listener, pinadapter$182$87 keeps a final PinAdapterBinding field named this$1. The constructor sets it, and onClick reads this$1.adapter.mcontext to get the DownloadManager and enqueue each request. The name is unclear and it clashes with sibling classes that already use outer, such as DownloadClickListener12, where the chains mix outer$1 with outer. I am renaming the field and the constructor parameter to outer, and updating the one use site. Adding an accessor or switching to a real inner class would be a larger restructuring than a naming cleanup needs.

The other listeners need the same rename: the this$0 and this$1 holders in DownloadClickListener, PostBindCallback$23, FeedBinder$33, pinadapter$144, and pinadapter$182$86/$91. Anything that reads outer$1 on an intermediate object probably points at a field being renamed elsewhere, and its declaration still needs checking. A test should confirm the code compiles and that a tap still enqueues a download with the same destination name pattern.